The user task list screen does not build against the project's Gson library: its JSON parsing refers to Gson classes and methods by short, unclear names that the library does not provide. The screen should load and page through tasks as before, parsing only exposed fields into TaskListModel lists. Also, after loading more pages, the accumulated task list the rest of the screen relies on should reflect every loaded task, not just the first page.

Right now the imports are com.google.gson.b.a and com.google.gson.f, the parser is typed com.google.gson.e and built with (new f()).a().b(), and each page is parsed with gson.a(items, new a<List<TaskListModel>>() {}.b()). None of these match Gson's public API, so the screen does not compile. The intent is clear from the pattern: a GsonBuilder with excludeFieldsWithoutExposeAnnotation(), then create(), and parsing through fromJson with a TypeToken's getType(). Keeping the expose-only setting matters, because the models rely on @Expose; a plain new Gson() would parse differently. I will use the same form in FragmentShop, ProductListActivity and MyTaskAwardActivity so all the screens read JSON the same way. Page 1 still fills tasks and sends message 0; later pages fill moreTasks and send message 1, and the try/catch around each stays.

In the message 1 case, the handler declares a local List<BaseModel> listbase, copies all tasks into it, and that local hides any same-named field, so the field never sees appended pages. I will assign to listbase directly. I still need to confirm a listbase field exists with a compatible type, and check what reads it later. A test should load page 1 and then page 2 and check that tasks and listbase both hold the tasks from both pages. It should also check that fields without @Expose stay unset.